The product-line entry screens are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the setup methods harder to read. I'd like these lookups to rely on the typed local they are assigned to instead. The affected screens are the `add_produit_list` activity and its siblings for movements and sales, plus any views looked up inside inflated layouts. Screen behaviour must stay exactly the same.

Throughout `add_produit_list`, every method that needs a widget looks it up again with `findViewById` and casts the result by hand. This happens in `onCreate`, `Ini_Lang`, `Ini_Change_Values`, the `PRODUCT_ACTIVITY` branch of `onActivityResult`, `Coding_Qte`, the autocomplete setup, `GET_DATA`, `Edit_Text_After_Change`, `Ini_Product`, the initialisation that toggles `ln_peremption` for `TP_OP` 1, 4 and 5, the total calculation writing `inpute_ht`/`inpute_ttc`, and the date formatting into `inpute_date`. The lookups cover `ImageView`, `EditText`, `CheckBox`, `TextView`, `LinearLayout` and `AutoCompleteTextView`. Each cast repeats the type that the local variable already declares.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic from API 26 onward and returns `T extends View`. The project probably compiles against that level or later, since lint reports the casts as redundant. With a typed left-hand side, Java infers `T` from the assignment target, so the explicit cast adds nothing except noise and warnings.

My plan is to drop the cast and keep the declared local type. I could switch to view binding or cache the views in fields so each method stops re-querying the hierarchy. That would be a structural change, though, and it would touch lifecycle and null-handling questions this cleanup shouldn't open. The repeated lookups stay as they are. Only the syntax changes.

The edge cases concern where type inference has something to infer from. Every call site here assigns straight into a typed local, including the `final AutoCompleteTextView editText` used by the item-click listener. `final` doesn't affect inference, so all of these are fine. A lookup passed directly as a method argument or chained, like `((EditText) findViewById(x)).getText()`, would lose its type and need either the cast or an explicit type argument. I need to check for such spots before stripping casts mechanically, and leave them alone. Runtime behaviour doesn't change. The compiler still emits a checked cast to the target type, so a layout id bound to the wrong widget class would still fail with a `ClassCastException` at the same point. A missing id would still yield null.

The same pattern appears in the sibling screens: `add_produit_list_mov`, `add_produit_list_vent` and `add_produit_list_vente`. There are also lookups on inflated views, such as `layout.findViewById(R.id.pack)` in the quantity dialog and `vi.findViewById(R.id.txt_tit)` in the title view. I'll clean all of these up together so the codebase stays consistent rather than half converted. Other activities probably carry the same casts and are worth a sweep in the same pass.

There's no new behaviour to test. The checks are that the module still compiles, that lint no longer reports redundant casts in these classes, and that the screens behave exactly as before. A quick manual pass should open each product-line screen and confirm three things. The product field still launches the chooser and populates price, VAT and colisage. Quantity, price, discount and VAT edits still recompute the HT and TTC totals. The expiry-date checkbox and date field still appear only for the operation types that show `ln_peremption`.